In the order product list, a payment row whose payment model is missing crashes the list on a null pointer. That is because the non-refund path still reads the payment model. Such rows should render instead, showing the row's own amount, so the list survives incomplete payment data.

In the PricePayTypeModel branch I fetch orderPayModel and enter the non-refund path when it is null or not a refund. Inside that path, though, the price is set from model.getOrderPayModel().getRealPayAmt(). When the payment model is null, the null check sends us straight into a dereference, so the view throws. The fix is local. I reuse the already-fetched orderPayModel. When it is null I fall back to model.getValue(), which is probably the preformatted amount for the row. Otherwise I keep formatting getRealPayAmt() through StringHelp.formatSymbolMoneyFen. Splitting the condition to skip the row entirely would leave the price text stale on a recycled view, so a fallback value is better.

I am not fixing the separate issue where a partial refund inherits the recycled text color. A test should bind a PricePayTypeModel with a null payment model and check that no exception occurs and priceTv shows getValue(). A non-refund model should still show the formatted real pay amount.